When the live chat host is unreachable, the chat message presenter reopens the room stream as soon as it fails. It does this again after every failure, so it loops tightly, floods the log and keeps hitting the network and the main thread. After a failure, the stream should be reopened only after a short wait. Detaching the presenter during that wait should stop the pending reconnect.

Today onChatLoadError logs the error, calls cancelChatLoading, and then calls connect(chatId) straight away. The doc comment admits there is no limit and no delay. An unreachable host therefore fails, reconnects and fails again with nothing in between. I want a fixed pause before each retry. The simplest option is a Completable.timer of 3 seconds on the main-thread scheduler that calls connect(chatId) when it fires. I am not adding backoff or a retry cap, because the request is just to stop reconnecting immediately.

The pending timer has to be cancellable. I'm storing its Disposable in the existing `disposable` field, which already holds the room stream and gets replaced on each removeKey call. That way detach, which probably disposes that field, cancels the wait too. I'll update the field's comment to say it can hold the wait as well as the stream, and probably check that detach really clears it. The test should run the main looper for a while without advancing its clock and assert that only one failure has been logged. It should then advance the clock 3 seconds, expect exactly a second failure, detach, and confirm the count stays at two.